The practice-target screen still passes its text, IPA and scenario around as the old TextSource type, while the data now uses PracticeTarget, whose fields are ipaGb and kind. This breaks sample playback, the British IPA display and speech analysis. Carry PracticeTarget end to end, including in ScaleAnimationAction.

ScaleAnimationAction holds a coroutine scope, the audio player, the client, a TextSource and a MutableState, plus a byte kind tag. It is the callback that probably starts sample audio for the current target. Its only tie to the old type is the textSource field and the matching constructor parameter. I only change the type to PracticeTarget. The field name stays, so its body and callers keep reading it the same way. A wrapper or adapter that converts one type to the other would keep two names alive for a single concept, so I avoid that.

The same type change has to reach its neighbours. ScreenLambda2 case 5 reads ipaGb instead of ipaBritish. It still falls back to ipa unless the accent is en-GB and the British form is non-blank. CoachSuspendLambda case 9 passes kind where it used to pass scenario. SampleAudioLoader gets a constructor that takes a PracticeTarget and plays it through ApiClient.fetchTargetAudio. A test should confirm that playing a target requests TTS with its text, ipa and ipaGb, and that en-GB shows the British IPA only when that value is present.